On the completed tests list, if loading the next page fails (for example, the network drops while scrolling), the error snackbar appears but the list never tries that page again. Scrolling to the bottom does nothing, so the user is stuck with a partial list until they leave the screen. A failed page should be requested again the next time the user scrolls to the end, without skipping any page or firing duplicate requests.

Right now the OnFailed branch in the response observer only hides the progress bar and shows the message. The onLoadMore callback of the EndlessScrollListener in rvCompletedScrollListener probably sets paginationLoading and advances start before calling callTestScheduleApi, and nothing undoes that on failure. The listener itself probably tracks the item count and its own loading state. Since no items arrive after a failure, the count stays the same and it never fires again. So there are three pieces of stale state: our flag, our page counter, and the listener's internal bookkeeping.

On failure, and only when paginationLoading is true, I want to clear the flag, step start back by one, and install a fresh listener. That guard keeps a failed first load from touching start. I would rather replace the listener than try to reset its internal fields, because those fields are not exposed in this file. Calling rvCompletedScrollListener again would stack listeners, so I keep a reference in a nullable field, remove the old one before adding the new one, and store the new one with also. A test should fail a page request, scroll again, and check that exactly one request goes out for the same start value and that later pages continue in order.